When OrganzationActivity is recreated, for example after rotation or after the system kills the process, a second OrganizationFragment gets stacked on top of the restored one in the content container. The screen should show exactly one organization fragment, restored with its state, across recreation.

In onCreate, OrganzationActivity sets up the action bar. It then always adds a fresh OrganizationFragment to R.id.v_content, built from the "action_tag" intent extra with 0 as the default. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two instances overlapping in the container. The new one also discards the restored state, such as the selected tab, since it is rebuilt from the intent.

The fix is to guard the transaction with savedInstanceState == null. The fragment is then added only on first creation and otherwise restored by the framework. I prefer this to looking up an existing fragment by tag or using replace. Replace would still throw away the restored state. A tag lookup needs a tag added to the transaction, and the null check is the standard idiom. The action bar builder still runs every time, which is right because it is view setup and not fragment state. A test should rotate or recreate the activity and check that v_content holds a single OrganizationFragment.